The storage module no longer compiles. The derived-statistics properties on the user data record are all declared public, but the user data type itself is internal to the SDK. Two of the maps also claim non-null date values, yet the per-campaign last display date and the per-event last tracked date can be missing. These helpers should stay inside the SDK and report honest types, so the module builds again. Callers should be able to tell when a campaign or custom event has no recorded date, and none of the other statistics should behave differently.

This file holds a set of extension properties on PLYUserData. Each one derives a statistic from the stored screens, campaigns, custom events and placements. Examples are the last converted or dismissed presentation, the display and dismiss totals, per-campaign counts and dates, and per-event tracked counts and dates. Every one of them is declared with default, meaning public, visibility. PLYUserData is declared internal, so Kotlin rejects each property because a public member exposes its internal receiver type. The whole group fails together.

I can go two ways. I could make PLYUserData public, but that would put the persisted storage model into the SDK's public surface just to satisfy these helpers. It is a serializable data class whose maps are about to become mutable, so exposing it is the wrong direction. The better fix is to mark every property in this file internal. That matches the receiver, and they are probably only read by the SDK's own targeting and storage code. Before settling on this, I still need to check that nothing outside the module reads them.

Two properties also have a type problem of their own. campaignsLastDisplayDates is declared as Map<String, String>, but it simply maps each campaign to its lastDisplayDate. customEventsLastTrackedDates does the same with lastTrackedDate. Those entity fields are probably nullable, because a campaign or event can exist without that date. In that case mapValues yields Map<String, String?>, and the declared type does not match. I want to widen both declarations to Map<String, String?> rather than drop the nulls. campaignsFirstDisplayDates already filters null entries out, and its comment warns that a campaign can then appear in the count map but be missing from the date map. For the last-display and last-tracked maps, I'd rather keep every key and let the null show "no date yet" explicitly. Anything reading these maps will then have to handle the null value, and those readers still need a look.

The remaining properties keep their logic as it is now. That covers the lexicographic string comparison in lastPresentationConverted, lastPresentationDismissed picking the greatest lastDismissDate among screens that have one, and maxByOrNull over lastDisplayDate for displayed screens and placements. It also covers the sums of dismissCount and displayCount. I'm not touching the known quirks either. Date order is only correct if every stored date uses the same fixed-width format, and ties in lastPresentationDisplayed go to the first screen in map iteration order. With no screens, the results still come back null, and the totals come back zero.

Other parts of the storage code are being fixed in the same pass, so they are not my concern here. PLYUserData's collections become mutable types so the storage object can assign entries directly. Its calls to the entity factory and update functions use the correct parameter names. The placement conversion copy sets lastConversionDate. This file only reads those collections, so the switch to MutableMap does not affect it.

A test should first prove that the module compiles with these properties internal. Then it should build a PLYUserData with a campaign that has no lastDisplayDate and a custom event that has no lastTrackedDate. It should check that both keys are present in their maps with null values, while campaignsFirstDisplayDates still omits a campaign whose first display date is null. A few known fixtures for lastPresentationConverted, lastPresentationDismissedAt, the display totals and lastPlacementConverted would pin down that the selection logic is unchanged.